The permission dialog code uses bare numbers for framework values. It compares the locale's layout direction against 1, hides the first option with setVisibility(8), and passes 0 as the HTML parsing mode. Comments are the only thing that say what these numbers mean. Replace them with the named platform constants so the code reads on its own and the explanatory comments can go. This is part of a broader cleanup of literal values across the app, and behaviour must stay exactly the same.

Today the RTL check returns true when TextUtilsCompat.getLayoutDirectionFromLocale(locale) equals 1, and a comment notes that 1 is View.LAYOUT_DIRECTION_RTL. When hideFirstOption is set, showPermissionDialog hides the view found by ViewIds.viewIdX with setVisibility(8), and the comment explains that 8 is GONE. The message text goes through HtmlCompat.fromHtml(string, 0). Each value depends on the reader remembering framework numbers. The plan is to use View.LAYOUT_DIRECTION_RTL, View.GONE and HtmlCompat.FROM_HTML_MODE_LEGACY directly. I'll keep the part of the GONE comment that explains intent (the hidden option takes no space, and the other option's text is replaced) and drop the part that decodes the number.

Behaviour has to be identical. LAYOUT_DIRECTION_RTL is 1, GONE is 8, and FROM_HTML_MODE_LEGACY is 0, so compiled behaviour doesn't change. I should probably confirm that View is already imported, since the file uses View for findViewById results. HtmlCompat is already referenced. The same cleanup is happening elsewhere: SDK version checks move to VERSION_CODES, result codes to RESULT_OK, and orientation to Configuration.ORIENTATION_LANDSCAPE. This file only needs its own three spots. A test should check that an RTL locale such as Arabic still reports RTL and LTR locales don't. It should also check that with hideFirstOption the first option is GONE and viewIdY shows the remember text, and that HTML markup in the message still renders.